The clock-drift malfunction test sets up its driver and truck behind the app's back. It signs in with a hard-coded "driver"/"driver123" account, writes a "Truck 7" asset straight into the equipment store through a long positional addAsset call, and then forces it to be the selected vehicle in app settings. A real driver never reaches that state, so the test can pass while the equipment screens and the truck-switch flow are broken. The test should reach the same starting point the way a driver does: sign in, add the truck, and switch to it, then check the malfunction flow from there.

Right now clockDriftIsStoredListedAndUploaded calls AppRun.signIn with literal credentials. It then calls getEquipmentUtil().addAsset with about fifteen positional arguments (AssetType.Vehicle, GpsSource.MOBILE_DEVICE, RegulationMode.ELD, the VIN, an empty visibility array). After that it looks up "Truck 7" and calls applySelectedVehicle on AppSettings. This skips the UI and the server round trip for the asset. It also fixes choices that the real add-equipment flow would make for itself, such as GPS source and visibility sets.

EquipmentJobTest already drives this setup through the UI. UnidentifiedAccountJobTest and DriverStatusJobTest are moving to it as well. So I'll use EquipmentJobTest.signIn(), then addEquipment(app, "T7", "1FTEW1EP0KFA00001"), then switchTo(app, "T7", null). I'm not adding a new helper here, because a separate setup path for this one test would drift from the shared one. Switching trucks brings up the DVIR prompt, so I'll answer it with app.clickText("No") the same way the other tests do. Otherwise a dialog stays on top and later clicks fail. The asset is now named "T7", so the findAssetByName lookup changes to match, and I'll still read it through getEquipmentUtil(). The imports for AssetType, GpsSource, RegulationMode, ArrayList and HashMap become unused and come out.

The rest of the test stays as it is. It still posts a sticky CONNECTED ConnectionStatusEvent and stubs ShadowMediaPlayer. Its assertions on storing, listing and uploading the clock-drift malfunction are unchanged. One thing needs a look: anything further down that depends on the truck's server id or on a sync finishing. The other tests wait with awaitSync, or poll until getServerId() is non-zero, before relying on it. If the upload assertions include the asset id, this test will need the same wait.